When a room hides the pointer while the player carries an item, the arrow keys stop moving it. The player can no longer steer the carried item with the arrows, only with the stylus. The arrows should keep moving the pointer whether or not it is drawn, so keypad players can still carry and place items.

In Engine's per-frame update, after timing.update(), the arrow keys move the pointer only when cursor.isVisible() is true. Held inputs 15 and 16 step x by 4 pixels, and 14 and 17 step y by 4, before the result goes to moveCursor. Some rooms hide the cursor sprite while an item is being carried, because the item stands in for the pointer. In that state the visibility check blocks arrow movement altogether. I am dropping the guard so the offset math and moveCursor run every frame. Visibility then decides only whether the pointer is drawn, and the field comment on cursor needs to say so.

The risk is screens that hide the pointer because it should be inert, such as dialogs and cutscenes. There, arrow presses will now drift its position unseen. I am adjusting QuestScene alongside this change, reordering two step cases and removing a duplicated dialog-visibility block. Other screens probably need a look for the same drift. A test should hold an arrow while the cursor is hidden and check that the offset changes by 4 per frame.